The delivery list screen has several problems around its list adapter and filters. Tapping the "own" or "all" scope tabs before any data has loaded crashes the screen. Picking a status filter before the list exists crashes it too. When data reloads, the new adapter always gets the search key, even on the all-deliveries tab, where no key should apply. After a new delivery is added, the list can stay under an old status filter, so the new item may not appear. Taps should be safe at any time, the scope should be respected on reload, and new items should always be visible.

Today getDataHandler runs on the main thread. On each successful ResultDlvGet it replaces workList and builds a fresh DlvListAdapter, and it always passes sKey. The txtSelf and txtAll click handlers call workAD.setSkey with sKey or "" and then start getDataThread with scope 1 or 2. setTypeSelect stores the tag as statusKey and then filters workList into workAD. All of these touch workAD or workList with no null check. Before the first response arrives, both are probably still null, so an early tap on a scope tab or a status chip throws.

The scope mismatch has the same root. The tab handlers push "" into the current adapter for the all scope, but the handler that answers that reload throws the adapter away and builds a new one with sKey. So on the all tab the key comes back. I fix it in the handler by reading txtSelf.isSelected() and passing sKey only for the own scope, else "". I don't use a separate scope field because the tab's selected state is already the single source of truth, and the click handlers set it before getDataThread runs. I keep the setSkey calls in the click handlers, now guarded, so the visible list reflects the choice at once while the reload is in flight.

In setTypeSelect I return early when workAD or workList is null, but only after statusKey is stored. That way the chosen filter is still remembered and gets re-applied when data arrives.

In onUpdate, a new item is appended to workList. If a status filter is active, the adapter may be showing a filtered copy, so the new row can be missing. I reset currentView to txtTypeAll and call setTypeSelect(txtTypeAll) before notifyDataSetChanged and the scroll. That brings back the full list so the scroll lands on the new item. Tests should check three things. Tapping either scope tab or a status chip before the first load does not crash. After loading on the all tab, the adapter holds an empty key. Adding a delivery while a filter is active switches to the all-status view and shows the item.